The "ACCION" extra that routes navigation between screens is passed around as bare integers: 1, 2, 3, 4, 5, 6, 9 in the main menu, plus others elsewhere. Readers have to guess what each number means. A typo or a reused value silently sends the user to the wrong screen. The action codes should have readable, shared names across every activity, with no change in behaviour.

In MenuActivity, onClick maps each button to a magic number and stores it in accion. Tecnologías is 9, Facciones 1, crear ejército 2, comparar 3, unidades 5, categorías 4 and edificios 6. Compare and categorías also change the target class. FactionSelection then switches on the same literals, and UnidadesInfo, CompareUnits, FactionInfo, EjercitoCreate and DetalleEjercitoCreate each repeat their own copies. Nothing ties a sender to its receiver. The meaning of "3 means compare" lives only in comments.

I'll put named int constants in a shared Const utility class and import it wherever ACCION is read or written. An enum would be stricter, but the value travels as an int extra and is used in switch cases. Compile-time static final ints keep both working with no serialization change. Each constant must keep its exact old value. Also, 4 means categorías in the menu but plain consulta in UnidadesInfo and FactionInfo, so both names probably need to share that number. A test should check that every menu button still reaches the same activity with the same ACCION value as before.